When a user edits an existing file server account for contacts backup and presses "done", two inputs make the form misbehave instead of reporting a failed login. One is an empty field such as the alias. The other is a host typed without a ":port" suffix. In both cases the user should get the ordinary "请输入正确的信息" toast, so that a mistyped form never breaks the screen. The host form without a port is also a natural way to enter an address and should be accepted as typed.

In the edit path, the done handler starts a thread that calls AbsRemoteServer.loadFromString on editedServerString and then immediately calls server.login(). buildServerString, per its own comment, returns null when host, account, password or alias is empty. Nothing guards the string or the loaded server before login() is called, so an empty alias probably ends in a NullPointerException on that thread rather than LOGIN_FAILED. buildServerString also does host.substring(0, host.lastIndexOf(":")) unconditionally. A host such as "127.0.0.1" with no colon gives an index of -1, and substring throws before any descriptor exists.

I want both problems handled at their source, not caught broadly. In the thread, a null editedServerString yields a null server, and only a non-null server whose login() returns 1 counts as success. Everything else sends LOGIN_FAILED, and IOException keeps its separate connection-error path. In buildServerString, a host without a colon is kept whole. The "append the part after the last slash" step only applies when a colon exists and the slash comes after it, so "nas:5000/dav" still becomes "nas/dav". I keep the port in its own field rather than guessing one from the host.

The test should edit an existing FTP server whose host field shows "127.0.0.1:9". It clears the alias and expects the toast. It then sets the host to a bare "127.0.0.1" with the alias still empty and expects the same toast. That second step shows the colon-less host no longer throws. A small helper that clicks the action bar's operator text and waits for a toast keeps this readable.